The view-model factories do not agree on how they get the auth interactor or which SingletonComponent they import. They call createVlService, authInteractor() and createAuthInteractor, and some import from app.payment.files, others from app.di. Every view model should get its auth interactor through one consistent factory method on the shared component, so the DI wiring is uniform and predictable.

In NorvoLixViewModelFactory, the recognition branch builds a RecognitionViewModel from the document, image loader and data-source wrapper. It then assigns authInteractor from appComponent.component.createVlService(). That call is shared with DetailsLazyProvider. Other sibling factories use other names for the same assignment, and the file imports SingletonComponent from app.payment.files instead of app.di. The fix is to switch the import to app.di.SingletonComponent and call createSessionManager(), matching the other factories I am aligning.

I am not adding another per-factory accessor, because the goal is one entry point. The assignment still happens after construction, so the existing comment still holds: RecognitionViewModel's constructor must not touch authInteractor. I need to confirm that createSessionManager exists on the app.di component and returns a type assignable to authInteractor. The rest of the file's references to SingletonComponent probably still need a look. A test should check that the recognition view model comes back with a non-null authInteractor from the shared component.